The games list adapter, like several other screens, talks to the image loader and the pinned-section list view through names nobody can read, such as c_2, d_2, a() and b(). Nobody can tell which call sets the loading placeholder and which turns on caching, and the pinned list is our own copy of that control instead of the library's. I want these screens to use the published library classes and their documented methods, with flag placeholders, caching and pinned headers behaving exactly as they do today. Team titles should also show each team's display name.

Today the adapter builds its flag options with a builder of type c_2.b_2. It calls a, b and c, each with the genericteam drawable, then b() with no argument, then a(Bitmap.Config.RGB_565), and keeps the result of a() as its options. Each row then asks d_2.b().a(url, imageView, options) to fetch the two flag images by team key. PinnedSectionListView comes from our own controls package. None of these names says what it does, so editing this code is guesswork. The same pattern repeats in the game details activity, the standings adapter and the history adapter.

I am moving to the Universal Image Loader API, DisplayImageOptions and ImageLoader, and to the PinnedSectionListView in de.halfbit.pinnedsection. The mapping has to keep today's behaviour. The first call taking the drawable becomes showImageOnLoading, the second becomes showImageForEmptyUri and the third becomes showImageOnFail, all still with genericteam. The bare b() becomes cacheInMemory(), the config call becomes bitmapConfig with RGB_565, and the final a() becomes build(). The fetch becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I could hide the calls behind a small helper, but the other files already build the options inline with the same steps. Matching them keeps the four screens easy to compare, and a shared helper can come later.

Switching the list view package means this adapter must implement the library's interface. In the standings adapter that interface is PinnedSectionListAdapter and its method is isItemViewTypePinned. The implements clause and the pinned override in this file still need a look so they match that. Layout XML that names the old controls class also needs checking. The app's image loader configuration must be set before getInstance() is first used, probably in the application or main activity, and both libraries must be in the build. The old controls class can probably go once nothing refers to it.

The team titles now come from getDisplayName(context) on team1 and team2 instead of getLocalizedName, and still pass through DataManager.translateMatchLabel. I need to confirm that the team type provides getDisplayName and what it returns for placeholder teams, since translateMatchLabel relies on those labels. The score rule, where -1 shows blank and 0 still shows, stays as it is. The flag URL pattern built from team1Key and team2Key also stays.

A test should check that the built options give genericteam for loading, empty URI and failure, have memory caching on and use RGB_565. It should check that each row asks the loader for the expected flag URL for both teams. It should also check that only section rows report as pinned, and that the title text comes from the display name after translation.